The device row binding picks its icon through a helper that does not reflect how the device is actually linked to the mesh. Devices should show an icon that matches their link type, so that the dashboard is consistent with the other device views and users can tell connections apart at a glance.

Today DeviceBindingImpl2, inside its bindDirtyFlags != 0L block, calls DeviceIcons.getIconRes(info, true) to set imageView. Right after that it calls MeshDashBoardUiHelper.setDeviceImage for statusView and sets the IP text and visibility. I want the icon lookup to go through DeviceViewUtils.getLinkIcon(info, true) instead. That means shared device-view logic decides the icon from the device's link, rather than a separate icon table that can drift. I'm swapping the one call and its import instead of adding another mapping here, because the generated-style binding should stay thin. The second argument stays true.

The comment says a null device still reaches the icon helper. So getLinkIcon has to accept a null info and return a valid drawable, and I still need to check that. Other callers of DeviceIcons probably also need migrating or removing, and I need to look at them. A test should bind a null device and devices with different link types and assert the resource set on imageView.